The download progress dialog and several exercise fragments refer to their layouts, view ids and strings through separate classes named R$id, R$layout and R$string in the com.pelbeza.android.exercises package. That form is unclear and does not match how the rest of the app refers to its resources, so these screens are hard to build and maintain. They should resolve resources through the app's com.pelbeza.android.R class instead. The dialog must look and behave exactly as it does now: same layout, same message, same progress bars and the same cancel button.

Today the fragment imports R$id, R$layout and R$string from com.pelbeza.android.exercises. In onCreateView it inflates dialog_unit_download and binds downloadMessageView, progressBarDeterminate, progressBarIndeterminate and downloadCancelBtn through them. The progress callbacks set loader_dialog_text through R$string. None of that logic is the problem. What is wrong is only where the resource constants come from. These dollar-named classes do not fit the normal R.type.name convention, and they probably do not line up with the resource class the build generates.

I am going to import com.pelbeza.android.R and switch each reference to R.layout, R.id and R.string. Another option would be to keep a per-module R under the exercises package. But the sibling fragments, DebugInfoDialogFragment, ExerciseWithContinueButtonFragment and ShowEntityExerciseFragment, are being moved to the same com.pelbeza.android.R. Using one class everywhere avoids a mixed state. ShowEntityExerciseFragment still imports R$dimen, so that reference needs a separate look. ExerciseWithContinueButtonFragment now uses R.id.button_continue, so I need to check that its imports resolve R.

The main risk is that one of the resource names does not exist under com.pelbeza.android.R. That would fail at compile time, or point at the wrong resource if the names collide across modules. I need to confirm that dialog_unit_download and its four ids, plus loader_dialog_text, are present there. The behaviour of the dialog stays as it is. onDownloadingResourcesStarted still runs after the views are bound and resets the determinate bar to 0. The percent calculation still truncates and still assumes total is non-zero. I am not changing any of that.

A test should build the project and then show the dialog. It should check that all bound views are non-null after onCreateView, and that the message shows loader_dialog_text with the determinate bar visible at 0. It should report a progress value and check the bar, and check that tapping the cancel button reaches onCancelClicked.